The reset-password button still expects the old user-center dialog and its message listener. That dialog has been replaced by a single dialog controller, and the request-parameter helper has renamed its methods. So this listener no longer fits the rest of the UI code and will probably not compile.

The listener needs to work with the current dialog owner and its alert view. It should show the same "passwords don't match" prompt as before. It should send the same reset-password request through the current parameter-building and signing calls.

Right now ResetPasswordClickListener keeps a reference of type UserCenterDialog. It checks the inputs in order: it toasts when the verify code is empty, and when the new and confirm passwords differ it calls outer.messageListener.showMessage("提示", "两次密码输入不一致"). Otherwise it fills a TreeMap with RequestParams.newParams(), adding userId, password, codeType, phone and verifyCode. It passes RequestParams.build(params) to service.resetPassword and enqueues a ResetPasswordCallback.

Elsewhere the dialog logic now lives in DialogController. DialogController builds an AlertView in its constructor and keeps it in the package-visible field alertView, so the message path becomes outer.alertView.show(...). RealNameClickListener has already been moved to DialogController owner, RequestParams.createParams() and RequestParams.signParams(params). I'll follow that same pattern rather than keeping a compatibility shim on RequestParams or UserCenterDialog.

The field type and the constructor type both change, so whatever in DialogController creates this listener has to pass `this`. That probably happens in the reset-password view builder, and I still need to check it. ResetPasswordCallback reads back through this listener, probably via outer, so it likely needs updating to the new type as well. I should also confirm that signParams produces the same signed form that build did, because the comment relies on the sorted key order.

A test should check three things. Mismatched passwords show the alert with the same title and text, and send no request. The null check on alertView stays in place. With matching inputs, exactly the five keys go out, and password carries the confirmed value.